The shared search-message list base class and its related types have had their hook methods, adapter setter and model accessor names unified. The remark list fragment still uses the old names, so it no longer builds, and its option and message customisations would stop being applied. The fragment needs to follow the current base API while behaving exactly as before. That means the same subCategory rule for ratingBy 1, the same manager-only controls, the same member picker on item actions, and a list refresh after a publish or a broadcast. It also needs to stop relying on a category lookup it documents as must-not-be-null.

This fragment extends SearchMessageFragment and customises it through several overrides. applyOptions2 and applyOptionsExtra set subCategory to "category" on the request options when ratingBy is 1. applyMessage does the same on a Message. onItemSelected stores the tapped MessageDetail and opens a multi-select member picker instead of the default action. refreshList is called when request 100 returns and from RefreshReceiver. The base class now exposes these hooks as fillNewerOptions, fillOlderOptions, onMessageReady, handleItemAction and refreshMessages. The sibling GroupEvaluateRemarkListFragment is moving to the same names. Its old names differ from the ones here, which shows the base hooks were inconsistent before. The @Override annotations make the old methods compile errors now. Without them they would have become dead methods, and the ratingBy filtering would have quietly vanished. So this is a matter of matching the base API, not a change in behaviour.

I rename each override and its super call together. For the option hooks, the super call has to stay first so the base fills in its defaults before I adjust subCategory. For handleItemAction, the super call stays on the fall-through path, so only remark messages take the picker route. The old comment describes three hooks applying the same rule. That still holds after the rename: the newer-options hook, the older-options hook and the message hook all have to keep the same ratingBy check.

The manager flag follows the adapter. The adapter's setter is now setManager, so I rename the field from enableFlag to isManager to match. The logic stays as it is. An empty parentGroupNumber forces it off. Otherwise ContentQueries.GroupMember.isManager decides, and the value is pushed to the adapter only if messageAdapter already exists. The null check still matters. This can run before the adapter is created, and the adapter probably picks up the flag when it is built. I should confirm that path still reads the renamed field.

In onClick, the publish intent passed the base's type field and took category_id from getCurrentCategory().getId(). A comment there said that call had to be non-null, which is a crash waiting to happen if no category is current. The base now has groupType, and a categoryId field carries the id directly, so I use both. A null categoryId just puts a null extra, and PublishMessage probably handles that. I should check what it does with a missing category id rather than assume. CategoryTreeResp's category now exposes getChilds instead of getChildren, so the 1317 response handler has to use it. The existing null and code checks before that call stay unchanged.

Other subclasses of SearchMessageFragment need the same treatment. VcMessageDetailFragment2 and RecitationMessageDetailFragment are already moving to the renamed hooks. Any other subclass still on old names will fail to compile, which at least makes it easy to find. I also need to check for callers that reach refreshList through a broadcast or a handler rather than a direct override.

A test should check several things. With ratingBy 1, both the newer and older option builds and the prepared message carry subCategory "category"; with other values they don't. Tapping a remark message starts the picker and leaves groupNumber as expected, while other messages fall through to the base action. A successful result for request 100, and a RefreshReceiver broadcast, each trigger a list refresh. The manager flag reaches the adapter when it exists and is false with no parent group. The publish intent carries the categoryId value even when no category is selected.